In the order report screen, if a rider's "call me" request is refused (for example, when the server doesn't know the complaint type) and they tap "call me" again, the accepted request seems to be handled once for each attempt. The rider can see duplicate toasts, and the complaint-submitted analytics event can be logged more than once. Each accepted submit should show one success toast and log exactly one event, so the analytics counts stay true.

Today `ReportActivity.requestCallMe` attaches a new `ComplaintSubmitObserver` to `complaintViewModel.tripStatus` every time it runs, and nothing removes it. After a refused post, the retry adds a second observer. When the accepted response arrives, both observers probably react, doubling the toast and the `COMPLAINT_SUBMITTED` log. LiveData also replays the latest value to a newly attached observer, so a late observer may act on a stale result. I could call `removeObservers` before each `observe`, but that keeps the observer's lifetime tied to a button press. I'd rather observe `tripStatus` once in `onCreate`. The observer still needs the complaint types to log with the submit, so I'll keep a `callMeTypes` list on the activity that the observer holds. `requestCallMe` will clear and refill that list before posting, so the single observer always logs the types of the latest request.

In `ReportTest` I'll first call `requestCallMe` with an unknown type (id 99) and wait for one toast. Then I'll click "call me" and wait for the activity to finish. The test should check that there are exactly two toasts in total, that the latest one is the success message, and that exactly one `COMPLAINT_SUBMITTED` event was logged. The sent complaint should still carry type 3 and order 9001.